In the special event creation screen's dish list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The old price should show the strike-through while keeping its normal look.

In the list item view built inside SpecialEventCreateFragment, the original price gets struck through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment beside it already points out the problem: setFlags replaces the whole flag set. Any flags the paint carried before are dropped, so the text can render jagged or otherwise different from the neighboring prices. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I update the comment to match.

Since item views are probably recycled, this also holds up on repeated binds. OR-ing the same bit again changes nothing, and the existing flags are never cleared. Other places in the project that strike text the same way may need a look too. A test should check that the old price's paint has the strike-through bit set and still carries whatever flags it had before the bind, such as anti-aliasing.